Our Robolectric tests reset Parse's internal state, and in places the image loaders, by reflecting into private library classes. Several test classes carry their own copy of this. It is brittle and repetitive. Each test, including the favourites migration test, should run cleanly without private per-test resets.

UpdateLocalRecipesTest has an @After tearDown that calls PushReceiverTest.resetParse. That helper reflects into com.parse.ParseCorePlugins and com.parse.ParsePlugins and calls their private reset methods. The migration tests only write old favourites files and check what lands in the FavoriteStore file. The reset is there because Robolectric builds a fresh App for every test, and App probably sets up Parse once per process. I am removing resetParse from PushReceiverTest, along with the copies in RecipeDetailsActivityTest and ArticlesTest and the calls from TimerTest and SignInScreensTest. After that this teardown would point at nothing, so it goes, and so does the now-unused org.junit.After import.

I could keep one shared reflective helper instead. But it would still reach into library internals. Its name and shape already differ between files: getInstance versus reset, and some copies also clear ImageLoader. Whatever makes repeated App creation tolerable in tests probably has to live on the app side. I still need to check that this holds. The migration tests should keep asserting the same results, and the full suite should pass in one JVM in any order.